SelectStickerActivity spells out the sticker grid adapter's full package path three times: on the adapter field and at both places it is built. The long names make the code hard to read and review, and they clash with the style of the rest of the app, which is being tidied. I want the activity to refer to the adapter by its plain class name. The sticker grid must behave exactly as it does today.

The activity keeps a StickerAdapterNew field and builds the adapter in two places. One is the try block during setup, which also fills in the tab titles from Splash_activity.stickerNameList. The other is onPostExecute, after the fetched stickers have been appended to Splash_activity.stickerDataArrayList when the URL matches Confingurationfile.sticker_url. Each time it writes the whole package path for the class. Nothing about behaviour is wrong here. The noise is the same kind being cleared from other activities in this pass: redundant casts on findViewById, unused locals, a needless new Void[0] on execute, and a stray extra block.

The plan is to shorten the type to StickerAdapterNew at all three places and leave the arguments and the setAdapter calls as they are. That only compiles if the simple name resolves, so I need to check the file's imports. If no import for the adapters package exists, I add one. I also need to be sure no other class called StickerAdapterNew is imported or sits in this activity's package. If one does, the long form may have been there to tell them apart, and shortening it would silently bind to the wrong class. I'll check that before relying on the short name. No runtime test is needed beyond a build. The sticker grid should still fill on first open and refresh after the background fetch, with the same adapter class in both places.